Activities across the app check server replies by comparing the response code against a bare literal 200. The same magic number is scattered through many activities. Success checks should use the project's shared named response code instead. Then the meaning is clear, and a change to the success code is made in one place, not hunted down across files.

In MyQueryReplyActivity, the topic-list callback receives a QueryResponse<Topic>. It hides the loading dialog and sets the list only when getCode() equals 200, and only if type matches moderType. The mark-as-read callback gets an ApiResponse and also gates on 200 before it clears the unread reply count. Other activities repeat the same literal, including ForbiddenFriendRecordActivity, BlackListManagementActivity, ThemeContentActivity and ChattingSettingActivity. The com.mm.persistence package already has an IResponseCode interface with RC_OK. I will compare against IResponseCode.RC_OK and add the import in each file.

I could introduce a local constant or a helper such as isOk(response). A shared constant from the com.mm library fits better: it lives in com.mm.persistence, alongside the com.mm.response classes ApiResponse and QueryResponse, and needs no new code. This is only correct if RC_OK is 200, and that still needs a look. If it is 200, behaviour stays the same. Any test should check that a code of 200 still counts as success and that other codes still take the failure path. A grep for remaining literal 200 checks on getCode() should come back empty afterwards.